When a request record is read back from storage and turned into the model object, its intent provisioning state comes out wrong. The field is decoded as if it held a general provisioning state, not an intent state, so clients querying requests see an incorrect or unmapped intent state string. Both places where RequestInfoConverter builds a request from its persisted form should report the intent provisioning state using the intent state vocabulary.

In RequestInfoConverter, two conversion paths map a persisted request (requestInfoPo) onto a RequestInfo. Both set IntentProvisonState through MOPOConverter.provisionStateToStr, the same helper family used for ordinary provisioning states. The stored value is an intent state, though. If the intent-state encoding differs from the provision-state encoding, the string we return is wrong or missing. MOPOConverter already has a dedicated intentStateToStr, which is probably the inverse of whatever writes this field, so the fix is to call that in both places. I don't want to add a new mapping or special-case values inside provisionStateToStr, because that would blur two separate enumerations.

The two methods repeat the same block, so I'll change both identically and leave the other fields (parent ID, service ID, action type, the times, timeout) as they are. I should check that the PO-to-model direction elsewhere, and the model-to-PO direction, use the matching intent-state helper. I also need to check how intentStateToStr handles null or unknown values compared with the old call. A test should round-trip each intent state value through both converter methods and assert the resulting string, including any value whose provision-state interpretation would differ.